The group map screen no longer builds against the shared utility classes. It still relies on three different toast helpers, on status bar, resource, preference and navigation calls that have since been renamed, and on presenter methods that are now named differently. The group map helper classes also need to reach a few of the activity's views and its info-window refresh. The screen should compile and work as before: the same messages, status bar styling, battery text, navigation hand-off and alarm and refresh actions, all going through the one toast utility the other map screens now use.

The activity pulls in three toast helpers right now: ToastUtil from app.toast, ToastHelper from app.common, and ToastUtils from app.util.toast. Each has its own call shape: ToastUtil.show, ToastHelper.showCenteredToast and ToastUtils.make(...).show(). The other map screens, MonitorFragment and TrackActivity, are moving to the single ToastUtils in app.ui.toast. So I want this activity on the same helper, which leaves one import and one calling style.

That helper's methods hand back the toast and do not show it. showToast and showToastRes are each followed by .show() at the call sites in TrackActivity. This is the edge I have to watch. ToastHelper.showCenteredToast and ToastUtil.show were called here without a trailing show(). If I only swap the class name, the "没有设备信息" message and both cancel-alarm messages would quietly stop appearing. Every converted call therefore gets an explicit .show(): the centered phone-call warning, the empty-rcvtime toast, and the two cancel-alarm strings built from getString(R.string.hint_cancel_alarm_error) and hint_cancel_alarm_success. The text passed to each one stays exactly as it is.

Several other utility calls no longer match the current names. TemperatureActivity now calls StatusBarUtils.setStatusBarColor and setLightMode, so in initViews I replace setColor and setImmersive with those, keeping Color.TRANSPARENT and the null argument. The battery label goes through ResourceUtils.getString with the same R.string.monitor_battery, current.Battery and "%" arguments. In the navigation method, the saved coordinates go through Prefs.putString and keep the "navi_lat" and "navi_lon" keys. The activity launch goes through ActivityNavigator.start with the same NaviActivity class and extras bundle. On the presenter side, cancelAlarm calls checkAlarm with the current device id, and cancelGroupAlarm calls loadDevices(groupId). These are probably the same operations under their current names on GroupDevicePresenter. I still need to open the presenter and confirm checkAlarm really cancels the alarm and does not just query it. If it only queries, the button's meaning would change.

The group helpers are GroupMapCountdownHandler, GroupMapRefreshTask and GroupMapBottomSheetCallback. Each is built with this and lives in app.group. They probably sit in a different package from the activity, so they can only use members that are public. They need group_second_tv, group_fbtn, the markerHelper field and refreshInfoWindow(), so I widen those four to public. I could add accessor methods or move the helpers into the activity's package. The sibling screens already expose fields publicly, for example MonitorFragment's mStatusTv and TrackActivity's movingOverlay, so I follow that pattern. It keeps the helpers unchanged.

The @BindView annotations stay on the widened fields, and ButterKnife is fine binding public fields. The other still-private views and fields stay private. Everything else in the touched methods keeps its flow: the early return in the phone case, hiding the bottom sheet and stopping the refresh timer when rcvtime is empty, and the GIF battery branches.

To verify, the first check is that the activity compiles with only the app.ui.toast import. After that, a test should cover the following. Tapping the phone button with no current device or an empty simNumber shows the centered message exactly once and returns. A successful cancel-alarm hides btn_group_unAlarmBtn and shows the success string. The error path shows the error string. Starting navigation stores both coordinates under "navi_lat" and "navi_lon" and opens NaviActivity with matching extras. cancelAlarm forwards the current device's id to the presenter, and cancelGroupAlarm reloads devices for the stored groupId.